Activity-result callbacks are split across an unclearly named interface, d.b_2, with a method called i, and there are separate result types elsewhere. Handlers should implement one clearly named activity-result callback, so readers can tell what the method does and where results arrive.

CallbackHandler implements d.b_2, and its i(Object result) is really the activity-result entry point. It switches on kind; case 21, for example, casts the result to Boolean. Several other dispatchers implement the same interface under the same opaque name. I want all of them on app.result.ResultCallback, whose method is onActivityResult. Adding a named alias beside d.b_2 would leave two parallel contracts, and registrations could silently pick the wrong one.

In this file only the implements clause and the method name change. I use the fully qualified app.result.ResultCallback because other classes in the project called ResultCallback would make a simple name ambiguous. The switch body stays as it is, so each kind still casts its result unchecked. Every caller that invoked i on d.b_2 has to call onActivityResult now. A test should deliver a result for a kind, such as 21, and check that the same branch runs as before.